Brace node aspects in the Go and go.mod language support each hardcode whether they open or close and which token type is their partner. This repeats pairing that is probably declared elsewhere and can drift out of sync. The aspects should only mark a node as a brace, with pairing defined in one place.

Today the go.mod objects LeftGoModParen, RightGoModParen, LeftGoModBracket and RightGoModBracket pass a flag and a partner type into BraceNodeAspect. For example, LeftGoModParen passes true and VgoTypes.RPAREN. The Go module does the same for LBrace, RBrace, LParen, RParen, LBrack and RBrack with GoTypes. BraceNodeAspect is moving to a no-argument form, so every subclass has to drop those arguments. Each object becomes a plain marker. Which side a brace is on, and what its partner is, then has to come from wherever BraceNodeAspect now gets it. That is probably the brace-block declarations such as the BaseBraceBlock built in rightBraceCompleter, but I still need to check.

I could keep the old parameters with default values. That would leave two sources of truth, which is the thing I am trying to remove. So I am dropping them in both modules at the same time. Other languages that subclass BraceNodeAspect probably need the same edit.

Tests should pin down the behaviour that depends on pairing. In a go.mod file, parentheses and square brackets must still match in both directions. In Go, the same goes for braces, parentheses and brackets, and pressing Enter after an unclosed `{` must still insert the closing `}`.